The login-other click listener builds its popup on the generic app context, with an options type and opaque members (`a`, `A()`). It should use the popup library's own options class and show call, and it should be built on the current activity, so the popup shows and the code reads clearly.

Right now onGuardedClick calls AppContext.getContext() and builds an app.popup.PopupOptions. It makes a LoginOtherPopupView with that context and argument 3, sets the field `a` and calls `A()`. Those names tell nothing. A popup window probably needs an activity context rather than the application context to attach properly. I'll switch to com.lxj.xpopup.core.PopupInfo, assign it to basePopupView.popupInfo, and call show(). The popup is built with AppContext.getCurrentActivity(). The ordering stays the same: options are set before show(), and argument 3 is kept. The bare leading getter call is also kept as is. The class comment and the inline comment that mention PopupOptions and A() need updating.

The sibling LoginOtherPopupClickListener (argument 0) and BottomSelectView have the same pattern, so they change in the same way. I still need to check that getCurrentActivity can't return null when the click fires. A test should confirm that a click shows a LoginOtherPopupView built with argument 3 and a fresh PopupInfo on each click.